The logging helper used across the device and networking code has unreadable method names like OooO, OooOOoo and Oooo00o. Nobody can tell which log level a call uses without looking up each one. Logging calls should say plainly whether they are info, warning or error.

Right now ConnectStateListener catches any exception from the connect-changed callback. It reports it through OooO0o_2.OooO with the "SocketDeviceManager" tag and a formatted message. The same helper is called from LocalServiceConnection, SocketMessageReceiver, DeviceServiceManager, DevicesUseCase and MultiModeDispatcher. Each caller uses one of several opaque method names: OooO, OooOOoo, Oooo00o, Oooo00O, OooOO0O and OooO0oO. Reading the call sites, OooO is used for failures, OooOOoo for lifecycle notices such as service bound or unbound, and Oooo00o for conditions like a non-2xx HTTP code. That fits error, info and warn, so I'm renaming the class to AndroidLog with methods named by level.

The rename has to land everywhere at once, or the build breaks. That covers the Java imports and the fully qualified Kotlin and Java references. It probably also reaches files I haven't opened yet, so I'll search for every remaining use of OooO0o_2. Overloads need care. Oooo00O takes a throwable and OooOO0O takes a message plus an exception, so each must map to the right warn or error signature. Tags and message text stay exactly as they are, so log output doesn't change. A compile check, plus a quick check that each call still prints at the same level, is enough.